In the individual body-weight entry screen, a weight typed in pounds (or as a chest perimeter) is stored in the kilos field exactly as typed. A heifer entered as 661 lb ends up recorded as 661 kg instead of roughly 299.8 kg, which corrupts weight histories and every gain calculation built on them. Saving must store kilos whatever unit the user chose. The same screen can also select the wrong animal when it moves to a searched number, because the name list and the number list are not always in the same order. Both problems should be fixed.

Today guardarPeso parses txtPeso into pesoActual and, once the confirmations pass, writes pesoActual.doubleValue() directly into setKilos, both for a new Pesos record and when it updates an existing one. The Javadoc even admits that in pounds or perimeter mode the kilos field receives the displayed unit. So medidaEn only changes how things are shown, never what is stored. I plan to compute a kilos value once, just before the branch on pesoRegistroActualAnimal.getId(), and use it in both branches. For "L" I divide by 2.2046. For "C" I reuse obtenerMedidaEnKilos, choosing "H" or "J" from animal.getRazaGrande(). Otherwise the value is already in kilos. The earlier checks against the last weight and daily limits stay as they are. Probably they already compare in the displayed unit, but I should confirm that.

I also add an early return of false when pesoRegistroActualAnimal is null. The method dereferences it in the save branch, so calling it before a record is loaded should fail quietly instead of throwing.

Separately, in the number-search handler the code selects numeroBuscado in cbNumero by id, then overwrites that choice with cbNombre's selected index and applies it to cbNumero and indiceGlobal. When the two combos are ordered differently, this moves to the wrong animal. I take the index from cbNumero instead, because it follows list order, and update the comment.

The test should enter a weight in pounds through the real screen and check that the stored kilos equal 661 / 2.2046 within a small tolerance. It should use a date that does not clash with other cases that read the farm's last weighing.